The WeChat binding step in the wallet and points test does not exercise the real path. It hands-builds a `SendAuth.Resp` bundle, opens `WXEntryActivity` with it, and then calls `onResp` on the activity itself. This skips the SDK's own intent handling, so a broken `WXEntryActivity` could still pass. WeChat's answer should arrive in the SDK's message form. The activity should take it through its normal entry and close itself. The test should also start every case from a clean app state, so earlier cases cannot leak into later ones.

Right now the binding step builds an Intent aimed at `WXEntryActivity` and pauses the top screen. The intent carries a Bundle filled by `SendAuth.Resp().toBundle` with errCode 0 and code "wx-code-j26". The test opens that intent and then calls `onResp(SendAuth.Resp(answer.extras))` on the activity directly. The comment explains why: the real opensdk's `handleIntent` rejects the intent because it does not come from the signed WeChat app. So the test jumps straight to the callback. That means the activity's own `onCreate`/`handleIntent` wiring is never tested, and nothing shows the activity finishing on its own. Both `Bundle` and `SendAuth` are imported only for this hand-built answer.

I want the answer built as the message WeChat would actually send, so the SDK accepts it and sends it to `onResp` itself. The test helpers probably already have a way to do this that takes the edit screen and the code. The edit screen likely supplies whatever the outgoing SendAuth request carried, such as its state or transaction, so the reply matches the request. Once that intent is opened, I only need to check that the top activity is `WXEntryActivity` and is finishing. Then `settle()` should return to the edit screen, and the existing checks still apply: `wxLogin` with the same code gives an openid, and `et_card` fills with it. The direct `onResp` call and the two unused imports go away.

Separately, the class has no per-test setup. Any state left by one test, such as a session or open screens, can carry into the next. Adding a `@Before` that calls `resetApp()` makes each case start fresh. I need to confirm that `resetApp` behaves here as it does in the other test classes. The test should pin down three things: the SDK path delivers the code, the entry activity closes by itself, and the card field ends up holding the openid.